The goods-pool screen, like several other activities and fragments, talks to its HTTP request queue through opaque single-letter types and methods: lp for the queue, lq.b and lq.a for callbacks, lv for errors, mi.a to build the queue, and a plain a(...) for every callback and enqueue. Nobody can tell from reading it that this is ordinary Volley. The screen should use the standard Volley request-queue, listener and error types by their normal names, and the shared common-parameters helper should be referenced under its current name. Behaviour must not change, but the networking code should become readable and maintainable.

Right now GuohuoActivity holds a field requestQueue23 of type lp and fills it in onCreate with mi.a(context). Two methods send requests: loadTopGoods posts to ApiUrls.newPlusGoodsList and searchGoods posts to ApiUrls.supplySearch. Each builds a GsonRequest<GuohuoInfo> with an anonymous lq.b<GuohuoInfo> whose a(GuohuoInfo) handles success, and an anonymous lq.a whose a(lv) handles failure. Each then calls requestQueue23.a(request). The parameters come from CommonParams.buildCommonParams(context), and then p, gtopenid or keyword and gcopenid are added under their existing conditions.

The trouble is not what the code does. It is that the names hide it. The shape gives it away: a queue factory taking a Context, a generic success listener and an error listener passed to a request constructor, and an enqueue call. That is Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. I will import those from com.android.volley and rename to match: the field becomes a RequestQueue, onCreate calls Volley.newRequestQueue(context), the callbacks override onResponse and onErrorResponse, and enqueueing uses add. The parameter helper is now called CommonParamsBuilder, so buildCommonParams is called on that class.

I could have left the single-letter types and only added comments, or wrapped them in a thin adapter of our own. Both would keep two vocabularies alive. The sibling screens that change with this one, AddBankStep2Activity, MyShopOrderFragment and GroupShoppingActivity, move to the real Volley names in the same way. MyShopOrderFragment also swaps lx.c for VolleyLog.d. So going straight to the library types keeps every caller consistent. It only works if GsonRequest's constructor now takes Response.Listener and Response.ErrorListener, so I still need to check that it has been moved over as well. If it hasn't, this file won't compile.

The callback bodies stay exactly as they are. Dismissing the loading dialog, updating the list and calling adapter.notifyDataSetChanged keep the same order, and so do the conditional puts for gtopenid, keyword and gcopenid and the p page value. No request URL or parameter key changes. Each screen still builds its own queue in onCreate (onCreateView for the fragment) instead of sharing one. I keep that on purpose: sharing a queue would be a behaviour change and does not belong in a rename.

One thing to watch is the @Override annotations. The overrides only compile if the method names exactly match Volley's interfaces. A typo such as onResponce would be caught by @Override, so the annotations must stay on every callback. Every other file that still imports unnamed.lp, lq, lv, mi or lx, or CommonParams by its old name, must be switched in the same pass so nothing keeps a dangling reference. Whether those old classes are then deleted or kept for code not yet migrated still needs a look.

A test should pin down that loadTopGoods and searchGoods still send the same URLs and the same parameter maps. That means p always, gtopenid only when groupTopenId is non-null, keyword only when keyword is non-null, and gcopenid under its existing condition. A test should also check that a success response and an error response each dismiss a showing loading dialog. Faking the RequestQueue and calling the listeners directly would cover this without a network.